The page-view tracking collector logs under the article screen's log tag, but that tag is private to the article fragment. The fragment's handlers for loading, error, paywall, comments count, bookmark and theme state, and its per-instance screen id, are private too. That keeps us from moving flow collection and tracking into separate helper classes in the same module, and from testing those handlers directly. We want these members usable from the rest of the module while staying hidden from outside it. Their behaviour must not change.

Today the companion's TAG and a group of rendering helpers in ArticleFragment are private. renderLoadingState sets the full-screen progress bar's visibility: for None it hides it, and per its doc the spinner and the pull-to-refresh indicator are never shown together. setupPaywall attaches a login handler that calls directActionHandler.login() to the state, then passes the state to nativePaywallViewController.updatePaywall, even when it is null. renderErrorState shows or hides the error view, the error details text and the footer error view based on whether an exception exists, and per its doc a non-null error drops the time-to-interactive measurement. postCommentsCountEvent forwards only the Visible count to the toolbar host and ignores everything else. postIsBookmarkedEvent and postThemeChangedEvent forward to the toolbar host and pageDetailsViewHelper. pulseScreenId is a random UUID created once per fragment instance.

The need comes from code outside the class. PageViewTrackingCollector already reads fragment.articleViewModel and logs with ArticleFragment.TAG, and a private companion value cannot be reached from there. I change these members to internal instead of public so they stay within the module and do not become part of any outside surface. Another option would be to give each collector a set of callbacks, or to copy the logic into the collectors. That would mean more wiring and two places that could drift apart, for no real gain inside one module. I leave the bodies exactly as they are, so only visibility changes.

I need to keep a few edge cases in mind. A null paywall state must still reach updatePaywall, because that is how the paywall gets cleared. A non-Visible comments state must keep the last count the toolbar shows. pulseScreenId must stay a val so a collector can read it but never replace it, and each fragment instance must keep its own id. Alongside this, the collector's Logger.d call needs to match the logger's current parameter name, which is block. I also need to check whether other collectors or call sites now depend on these members.

Tests should pin down the following. renderLoadingState with None hides the progress bar. renderErrorState with null hides all three error views, and with an exception it shows them and discards the interactive-time measurement. postCommentsCountEvent passes the Visible count to the toolbar host and makes no call otherwise. setupPaywall sets the login listener on a non-null state and still passes a null state to the controller. Two fragment instances get different pulseScreenId values.